LockViewModel_Factory and the other view-model factories refer to their marker annotations, factory interface and provider type by short, unclear names from a package called f8 (e, h, t_2, w_2, x_2). That makes the injection code hard to read and hard to match against Dagger. The factories should use Dagger's standard internal factory, provider and metadata types instead, and behave exactly as they do now.

Right now LockViewModel_Factory carries the annotations e, w_2 and x_2 and implements h<LockViewModel>. It holds its SettingsRepository source as a t_2 in dsConfigRepoProvider, and both the constructor and the static create take that t_2. According to its comment, each get() reads the provider again and builds a new LockViewModel. Nothing about that logic needs to change. The only problem is that these type names say nothing about their role. I am moving the class onto dagger.internal's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider, keeping the field name and method shapes so that readers and callers see the same structure.

This cannot be a one-file rename. The same f8 names appear in LectureMovieViewModelFactory, CastDetailViewModelFactory, BaseViewModelFactory, TeacherViewModelFactory, WebViewModelFactory (which takes two providers), and EditSortCategoryBaseViewModelFactory. That last one spells its annotations and factory interface fully qualified, so they have to get the qualified dagger.internal forms. Every factory needs to switch together so the code stays consistent. The main risk is at the call sites. Whatever currently passes a t_2 into create or the constructor must now pass a dagger.internal.Provider, so the component or module wiring still needs a look, and it probably has to change too. A test should pin down that the project compiles and that get() returns a fresh LockViewModel built from dsConfigRepoProvider.get() on every call.